DefaultMapOptionsConfigDao asks for a plain CoroutineDispatcher with no qualifier. Hilt therefore cannot match it to the project's IO dispatcher binding, so injection fails or uses the wrong dispatcher. The DAO should get the IO dispatcher so config file reads run off the main thread.

Right now DefaultMapOptionsConfigDao's @Inject constructor takes an ioDispatcher of type CoroutineDispatcher with no qualifier. The class reads asset files with BufferedReader and InputStreamReader and uses withContext, so the dispatcher is meant to be the IO one. The project probably binds its dispatchers under qualifiers such as IoDispatcher in realtor_core.di. An unqualified CoroutineDispatcher request then either has no binding, which breaks the Hilt graph at compile time, or resolves to some other dispatcher. The fix is to annotate the parameter with the existing @IoDispatcher qualifier and import it.

I could add an unqualified CoroutineDispatcher binding instead, but that would silently feed the same dispatcher to every unqualified request. Reusing the shared qualifier keeps intent explicit. I still need to check that @IoDispatcher is a Hilt @Qualifier with a provider installed in a component this DAO can reach. A test would build the Hilt graph, or inject a test dispatcher under that qualifier, and check that config loading runs on it.